The WeChat login callback carries small quality problems that make it harder to read and maintain. It calls the login analytics helper through a misspelled name. It compares the response type against a bare number rather than the SDK's named command. It also uses a null-safe call on an object that is already treated as non-null. Tidy these without changing any login routing or analytics behaviour.

On a successful login, the observer in WXEntryActivity stores a few SpUtil flags and calls MountaionInitLoginSetUserId with it.userId!!. It then opens MemberActivity when it?.vipGrade == 0 and MainActivity otherwise. The ?. is pointless, because the line above already dereferences it with it.userId!!. Dropping it to it.vipGrade == 0 keeps the same outcome: a null vipGrade still compares unequal to 0 and goes to MainActivity. The response handler branches on getType() against the literal 2. I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which I expect is 2 in the WeChat SDK, so the empty send-message branch and the else branch keep their current split. It's worth confirming that value against the SDK before I rely on it.

The helper's misspelling is the real cause of the churn. I'm correcting the name at the definition rather than adding a correctly spelled wrapper next to the old one, so no alias lingers. That means every caller has to move in the same change, including LoginActivity's import and call, the KDoc on the lateinit config that mentions it, and the analytics test that calls it at login. I'll do the same magic-number cleanup in the pay entry activity while I'm there. The existing test should keep pinning down that userUniqueId is null before login and equals the user id afterwards. It also relies on config being initialized, so the helper does not return early. A project-wide search for the old spelling should come back empty.